The image helper that loads a request into an ImageView still uses the coil ImageRequest.Builder and ImageLoader types. The rest of the project now builds and passes the image library's request builder and loader under different type names, so the helper must accept those types to keep image loading working.

Today loadImageInto takes an ImageRequest.Builder, an ImageView and an ImageLoader. It sets the view as the builder's target, builds the request and enqueues it on the loader. The observers that feed it are being moved over together. They now create the loader through z7.a_2.a(context) and the builder as a new h_2.a_2(context), and they set its data field c directly. A coil-typed parameter list cannot accept those objects, so the helper has to change with them. Wrapping or converting between the two type families would keep two parallel names for one library, so I retype the parameters instead.

The parameters become h_2.a_2 and f_2. I map target to e, build to a() on the builder, and enqueue to a(...) on f_2. Those are probably the matching methods, and I need to confirm that against the library's classes. The behaviour stays the same: set the target, build, enqueue. A null iconRes still goes into the request unchanged. The call sites use names such as loadInto and b.a_2.d, and they still need a look to make sure they reach this method with the new types. A test should check that calling the helper enqueues a request whose target is the given ImageView.